The demo TV slot game has only its main scene. Asking it for the paytable or the tutorial has no scene to show, so neither can be opened or closed there. The TV demo should offer the slot's tutorial and paytable like a full slot does, each returning to the main TV scene when closed. A test in the TV slot suite should prove this works.

The TV demo game's createStage builds a Stage holding only a TVMainActivity, so IShowPaytableRequest and ShowTutorialRequest have no activity to switch to. The fix is to register a TutorialActivity and a PaytableActivity, built through uiBuilder from IBaseTutorialView and IBasePaytableView, with TVMainActivity as the class each returns to. I reuse the common slot activities rather than writing TV-specific ones. The TV game already reuses the example slot's machinery, and these activities take their return activity as a parameter, so pointing them at TVMainActivity should be enough. I also update the class comment to mention them.

In TVSlotTest I want one test that walks the full round trip through the host's msg command. It sends IShowPaytableRequest and checks that the stage's current activity is PaytableActivity. It then sends IBackButtonRequest with sceneName "paytable" and expects TVMainActivity again. ShowTutorialRequest and CloseTutorialRequest should do the same for TutorialActivity. Comparing the current activity's class exactly is what pins down that closing returns to TVMainActivity and not to some default main activity. The back request's sceneName probably has to match the paytable's scene name, which I still need to confirm in the common code.